The public fields on GameCanvas have names that do not match the types they hold. `hud` is a MapRenderer, `renderer` is an EntityManager, `sprites` is a GameLogic, `engine` is a GameController, `audio` is an ActionDispatcher, `player` is a MersenneRandom, and so on. Code and tests that reach through the canvas read as if they touch something else entirely, which makes them hard to follow and easy to get wrong. Each field should carry a name that reflects its type.

GameCanvas exposes about thirty public component fields. Several of their names point to the wrong subsystem: `hud` for the map renderer, `renderer` for the entity manager, `sprites` for the game logic, `timers` for GameController3, `fonts` for GameScreen3. In this test, `canvas.hud.loadMap`, `canvas.sprites` as the logic, `canvas.renderer.sprites[0]` as the hero, and `canvas.engine.frameTime` all read misleadingly. The cleanest fix is to name each field after its type in lower camel case. That is mechanical and unambiguous, and it needs no guessing at roles the code doesn't make clear. For types that only differ by a numeric suffix, such as GameController2 and GameController3, the field keeps the suffix.

The rename touches every reference to these fields. That means the canvas itself, the other components that reach through it, and every test, including ActorTest and GameJobsTest alongside this one. Other call sites still need a look. The change adds no behaviour, so no new test is needed. The existing assertions must pass unchanged, for example the hit costing 5 health (100 to 95) and the hero staying at 95 during safe time. That shows only references moved.